The house-store lookups, such as listing houses by name prefix, should be reachable as calls on PropertyDataUtil, for example PropertyDataUtil.getPropertyListByName("agent"). They should read the cloud and local task files at their current locations, so callers and tests work against one consistent API.

Today getPropertyListByName is a loose top-level suspend function. It reads the cloudTaskPath and taskPath properties, joins both task texts, and tests membership by substring. Callers are meant to go through PropertyDataUtil, and a same-named public entry point there would clash with this helper. So I turn it into a PropertyDataUtil extension with a Task suffix, getPropertyListByNameTask. That lets read and the path lookups resolve on the receiver, and it leaves the plain name free for the public wrapper. The paths now come from getCloudTaskPath() and getTaskPath(), which probably still need to be added or confirmed on PropertyDataUtil. The "_" handling and the joining of the task files stay as they are.

The sibling helpers get the same treatment: getAllProperty, getAllPropertyGAB, readEquipmentData, saveEditInfo, the name and customer searches, and resetPropertyDataBase. That last one also moves to the renamed entity fields. A test should show that a prefix of "agent" returns agent_0001 but not other_0002, with the right state, floor count and room count.